The metronome engine tests check internals rather than results. They assert on the engine's running flag, tick counters, segment storage and settings identity, and they collect timeline events through a coroutine subscription. Any refactor breaks them even when the sound is unchanged. Two things a player actually hears have no tests at all: which beats get accented (accent modes, compound meters, 2+2+3 grouping) and the shape of each click. I want the engine tests to cover engine runs, changes made while playing, and the accents and clicks, checked only through what the engine writes and exposes.

Today the bar-limited run test keeps a ByteArrayOutputStream and a ShadowAudioTrack listener as fields, with an @After hook to unregister the listener. It also subscribes to tickFlowReader on GlobalScope with an unconfined dispatcher to record TimelineEvents. After the run it asserts `running` is null, `tickCounter` is 14400 and `lastTickSample` is 12000. The second test checks that the `running` AtomicBoolean and the settings object are the same instances after a second start. The updateSettings test reads `segments.k` as well as `size()`. Those assertions describe how the engine is built, not what it does. The samples written to the AudioTrack already prove that the clicks land at 0 and 12000, and `playing`, `currentBeat` and `beatTick` prove that the run stopped. So I am removing the event subscription and the internal-field checks.

I am moving the listener and buffer into the one test that needs them and unregistering the listener once the polling loop ends, so there are no shared fields and no @After. ByteArrayOutputStream's write and toByteArray are synchronized, so I am dropping the extra lock. The cost is that if the loop or start throws, the listener stays registered for later tests in that run. That only adds writes to a buffer nobody reads, and it is acceptable for a test. The helper methods collapse into Arrays.copyOfRange, and the slice bounds become 0 to 2160, 2160 to 12000 and 12000 to 14160. The expected total of 14400 samples stays, because the last click ends inside the 30th write of 480 samples.

The same-instance checks on the track and thread stay, since reusing them is the visible promise of a second start. After the first stop I keep only the audioTrack going null. The second stop is still followed by the check that `playing` is false. In updateSettings I keep start beat 11, start sample 264000, sampleAtBeat(12) at 312000, the 128-segment cap via size(), and the rebuilt SUB pattern for WOOD. I drop the redundant bpm and startSample checks on the segments.

Next are the accent masks, through MetronomeEngine.buildBeatMask with full MetronomeSettings. The cases are:
- AUTO 7/8 with the 2+2+3 flag gives accents at 0, 2 and 4.
- AUTO 12/8 gives groups of three.
- AUTO 4/4 accents only the downbeat.
- OFF gives all false.
- FIRST_ONLY in 6/8 gives only the first beat.

Together these cover every mode and the compound and irregular groupings a drummer would notice.

For clicks I restate the synthesis from synthesizeClick as a small reference. The wave is sin(phase) + 0.4·sin(2.7·phase) at 48000 Hz. The envelope is 0.5 at sample 36, full at 72, and 1/e at 72 + 1200 for BEEP. A BEEP NORMAL click at 1760 Hz and amplitude 0.55 is 2160 samples long. I check samples 36 and 1272 against the formula within 1.0 to absorb the rounding to short. SUB is 0.8× the pitch and amplitude 0.275, so I check it at sample 72, where the envelope is exactly 1. An ACCENT has amplitude 0.7755 at 1.5× the pitch, and the two summed sines push it past full scale. The right observable there is that its peak absolute value is exactly 32767, which proves clipping rather than wrap-around.

The file header should name what the tests cover, jobs 1 to 3: runs, settings changes while playing, and accents with clicks. The screen tests that drive MainActivity cover the later jobs, so this file stays purely engine-level. The unused imports (coroutines, Unit, List, assertFalse, assertTrue, After) go away with the code that needed them.